The push-config fetch caches the vendor list by opening the settings DataStore directly from the app context. It also logs through a `LogUtil` that the push code no longer uses elsewhere. The fetch should save the normalized list through the repository's own preferences object and log the same way the cache reader does. That way the write path and the read path of the cache stay consistent.

Right now `FetchPushConfigsCoroutine` serializes the normalized configs with the repository's lazy Gson. It then gets a DataStore via `SettingsStore.getDataStore(repository.appPreferences.context)` and runs `edit(SetStringPreference(json, null))` on it. Success and failure are logged with `LogUtil.i`. The read side in `PushConfigRepository.getCachedPushConfigs` goes through `appPreferences` instead, and it is moving to `AppLog`. So the write reaching around `appPreferences` to the raw store is the odd one out. My fix is to call `repository.appPreferences.edit(SetStringPreference(json, null))` and switch both log calls to `AppLog.i`. That lets the `edit` and `SettingsStore` imports go.

I still need to confirm that `AppPreferences.edit` accepts a `SetStringPreference` the same way the DataStore extension did. The fallback to `getCachedPushConfigs` on exception and on the early return stays as it is. A test should pin down two things. First, a successful fetch writes JSON that `getCachedPushConfigs` reads back to the same normalized list. Second, a thrown exception still returns the cached list.